View binding classes across several modules, including the sport-icon "more" layout binding, import and reference layout IDs through a class named `R$layout`. That is not how generated resources are normally referenced in source, and it may not resolve when compiled. They should refer to layouts the standard way so the modules build and read consistently.

SportIconMoreLayoutBinding.inflate imports com.beltera.sport.logos.R$layout and passes R$layout.sport_icon_more_layout to the inflater. It inflates with attachToParent false and then calls parent.addView itself when asked. The `$` form is unclear as source. Java code normally imports the module's R class and reaches the layout through the nested R.layout. The `$` name probably does not resolve when compiled, or at least is not something to rely on. So I switch the import to com.beltera.sport.logos.R and reference R.layout.sport_icon_more_layout. Nothing else in inflate changes.

The same pattern turns up in the sibling bindings: SportIconLayoutBinding, the ppv, my-account, cookies, watermark, authorization, news web view, tv player, schedule and tiered-pricing bindings. Each gets the same import and reference fix against its own module's R. I still need to search the project for any remaining `R$` references. A build of each affected module, plus an inflate test that checks the returned binding's root, is enough to pin this down.